When the image picker is opened in multi-select mode without a "limitCount" argument, the selection limit ends up as 0, so the user cannot meaningfully pick images. A missing limit should fall back to a sensible default count, not zero.

Right now onCreate-style argument parsing reads the limit with argument.getInt("limitCount"). When the key is absent, Bundle.getInt returns 0, and in multi mode that 0 probably becomes limitCount, which is a useless cap. The field's doc comment even records this behaviour. Callers that forget the key get a broken picker rather than a reasonable default. The simplest fix is the two-argument getInt with DEFAULT_LIMIT_COUNT as the fallback. I need to check that this constant exists with a sensible value and define it if not. That is better than checking for 0 afterwards, because an explicit value from the caller still wins.

The limitCount field doc needs rewording to say the default applies when the key is missing. The nearby comment that mentions limitCount at 0 also probably deserves another look. Since the field is set only in multi mode, single mode should keep 0. Tests should pin three cases: multi mode without the key gets the default, an explicit limit is kept, and single mode leaves limitCount at 0.